In the queued receiver-registration task, two of the broadcast receivers are registered through single-use local variables, while the receivers around them are created inline. The mismatch is noise. All four registrations should read uniformly, with no change to which receivers are registered, in what order, or with which filter.

Right now runImpl in BaseApplication$2 registers PushReceiver, DownloadReceiver, ConnectionChangeReceiver and GalaxyReceiver on task.outer, all with task.filter. DownloadReceiver and ConnectionChangeReceiver are each first assigned to a local that is read exactly once, in the registerReceiver call on the next line. Nothing else touches those locals, so they add lines and nothing more. The same pattern exists in BaseApplication.registerNetReceiver, where a NetReceiver local is used once, so I am tidying both places together.

I am inlining the construction into each registerReceiver call rather than pulling the four calls into a loop or helper. That keeps the call order and the shared filter plainly visible, and a loop would hide the one-per-line reading. The receiver objects, their order and the filter all stay the same. Nothing here needs a new test. Any test that checks the four receivers are registered in that order with task.filter should still pass.